The list screens handle paged loading results in inconsistent ways. Some call the success and error helpers on the refresh layout, others pass it as an argument, and success goes through either handlerSuccess or handlerSuccessWithDefaults. I want every screen, starting with the coupon ticket chip page, to call one handlerSuccess and one handlerError the same way. That makes the pages easier to read and keeps their behaviour aligned.

Right now the chip page's onSuccess calls handlerSuccessWithDefaults on binding.refresh, passing binding.multiply, response.data and a lambda that shows binding.rcy whenever the helper runs it. Its onError calls handlerError on binding.refresh with the multiple-state layout, the message, pageNum and a lambda that decrements pageNum so the failed page is requested again. Other screens such as AssignmentRecordActivity already call the helper as a plain function with the refresh layout first, while the invite lists call handlerSuccess as an extension. I'm settling on the plain-function form with handlerSuccess as the single name, because that form already exists at a call site and reads the same for both helpers.

The utils probably need a matching handlerSuccess and handlerError that take the refresh layout first. Whether the WithDefaults variant can then go needs a look. Every caller has to move at the same time, and some comments in CouponTicketActivity still name the old helper. The remaining arguments must keep their order. A test should check that a failed page still rolls pageNum back and that success still toggles the list and the state layout.